Logging in the app goes through two logger classes that do the same job: the old one in the utils package and the one in the controller package. Classes such as the Bluetooth device list screen, the background service and the message and data queues still call the utils logger, while other screens already use the controller one. Every class should log through the single controller-package logger so there is one place to manage log output. Log messages and the debug-flag gating that decides whether they print must behave exactly as before.

BluetoothDeviceListActivity currently imports JKLog from the utils package and calls JKLog.GeneralLog_v with its TAG, a short lifecycle label and the DEBUG flag. It does this in onCreate, onStop, onDestroy and getPairedDevices. The background service and the MSGQueue and DataQueue classes use the same old logger, through GeneralLog_v and displaySVData. At least one screen already imports JK_Log from the controller package. The codebase is therefore split between two loggers, and the goal is to finish consolidating onto JK_Log.

The controller logger offers the same calls under the same names: GeneralLog_v(tag, msg, show) logs at verbose level only when show is true, and displaySVData forwards to it. That means each call site needs only its import and class name changed, with the arguments left alone. I considered a wrapper or an alias that keeps the old name and forwards to the new class, but that just preserves two names for one job. The other files move to the controller package too, so I'll switch the import directly. Behaviour to keep exactly: the DEBUG boolean still gates every message in this activity, and the explicit false passed in the queue classes still suppresses their output.

Beyond this activity, the service, queues and other callers have to move together. I need to search the whole project for remaining uses of the old JKLog and for any of its methods that JK_Log may lack before the old class can be deleted. Otherwise the build breaks. A test should check that GeneralLog_v writes nothing when show is false and writes a verbose entry with the given tag and message when it is true. A compile of the whole app confirms no stray reference remains.